The shared logging facade in app.chat is named `Log2`, which is unclear and tells readers nothing about its role of dispatching messages to a pluggable provider. Callers such as ChatActions should use the clearer name `LogDispatcher`. Logging behaviour and message text must stay exactly the same.

Right now ChatActions logs through static calls on `Log2`. Two are `warn` calls, one each for when a remote client subscribes or unsubscribes but no user ID is bound, meaning `clientState.getChannel()` is null. The third is a `debug` when an unsubscribe notification arrives but no user is found in the cache. The facade is being renamed across the codebase. BaseApplet already calls `setProvider` on it with its log provider, so every call site has to switch to the new name or the build breaks. Keeping an alias under the old name would leave two names for one thing, so I'm doing a straight rename.

In this file I only replace the receiver. The method (`warn` or `debug`), the message strings and the surrounding control flow all stay as they are. The subscription null-check branch is left untouched. Other files also need their imports and calls updated, and that still needs a full-project search for any remaining `Log2` references. A test should confirm that these two paths still send the same messages at the same levels to the configured provider.